The crop plugin's default-crop setup and pan handling cast bitmap width and height to float in divisions whose other side is already a float. The casts add noise to arithmetic that is already hard to follow. I want these expressions simplified so they read more clearly, with the crop size, bitmap scale and pan behaviour staying exactly the same.

When the default crop is set up, cropW comes from computeCropSize and is a float. cropH is derived as cropW over the bitmap width times the bitmap height, and bitmapScale as cropW over the width. Each time, the int returned by getWidth() or getHeight() is cast to float. Because the left-hand operand is already a float, Java promotes the int anyway, so the cast does nothing. The pan code works the same way: deltaX / bitmapScale is float arithmetic, since bitmapScale is probably declared float (it is assigned a float quotient here), so dividing that by the bitmap dimension is float division with or without the cast. I will drop the casts in these spots and keep the parentheses and evaluation order.

The risk in removing a cast is turning float division into integer division. That only happens if both operands are integers, and here the left operand is float in every case. I will still confirm the declared types of bitmapScale and deltaX before changing anything. The 400x300 and 1000 px examples in the comments should give the same numbers afterwards. A test should pin those down: a 400x300 bitmap with cropW 600 gives a cropH of 450, and at scale 0.5 on a 1000 px wide bitmap, a 100 px drag moves imageCenterX by 0.2 in the opposite direction.